The video list and its sibling fragments still call a terse, unclear accessor `k()` to get their context, and media items store the file length in a `sizeBytes` field. This makes the list code hard to read and out of step with the renamed shared item model. Use the standard fragment context accessor and the item's `size` field throughout.

Right now `loadItems` in the video list checks `k()` for null, bails out if it is, and otherwise uses `k()` as the context for reading the record directory. After the items are sorted, it checks `k()` again before building or reusing the adapter. For each file it sets `item.sizeBytes` from `file.length()` and formats that into `sizeText`. `k()` is opaque, and the settings and image list fragments are moving to `getContext()`, `onResume()`, `getString()` and named `RecordUtils` helpers. So this fragment should match. The item's length field is becoming `size`, so every reference to `sizeBytes` has to move with it or the build breaks.

I'm keeping the behaviour identical. There are still two null checks on the context, one at entry and one before touching the adapter. The second one still matters, because the fragment can detach while files are being scanned. The metadata and delete-on-failure logic stays as it is. The item class and anything else reading `sizeBytes`, such as adapters or sort comparators, probably need updating too, and that still needs a look. A test should confirm that each item's size and formatted size text match the file length, and that a null context makes the method return without adding items.